When a customer's home has several custom fields, the screens that show or take those fields display only part of the list. This affects viewing a property from a booking's job tab, editing it from there, adding a new home for a customer, and the customer profile's property editor. Later fields such as "Pets" fall off the visible screen. Each field's row should be only as tall as its text, so that all three fields show at once and the user can read and fill every one of them.

In the booking details test, the flow opens booking 1001 and taps the first entry in `rv_properties` to attach a home. It then checks that the stored booking's `selected_properties` points at customer property 1. It never looks at how the property's fields are laid out afterward. The add-home test opens the add dialog from `tv_add_property_field` and checks only save and refuse behaviour. So nothing catches field rows that are too tall. Probably a row fills its parent's height, or has a fixed large height, so the first field takes up the viewport and the rest sit below the visible area. The fix probably belongs in the shared field row layout or its adapter, so all four screens get it together, but I still need to look at which layout they actually share.

For the tests, I check visibility rather than presence. The "Pets" view can exist in the hierarchy while lying off screen, so finding it by text proves nothing. An on-screen check against the dialog's or activity's decor view does prove it. I use the third field because it is the one that would be pushed out. In the booking test, I keep the opened activity in a `details` field instead of a local. Later steps go back to it to find the "Market Street apartment" row in `rv_properties`, tap it, and read the view dialog from `ShadowDialog.getLatestDialog()`. Then they tap `tv_edit` and check the edit dialog the same way.

Each tap needs `online()` before it and `idle()` after it, as the existing steps do, so the dialogs load their fields. The add dialog gets its check before the refuse-without-name step. In the customer profile test, `CustomerEditPropertiesActivity` gets the same check after its spinner assertion.